The login options fragment for the PFU auth plugin no longer lines up with the APIs the rest of the app uses. It still imports an unclearly named view-compat class and calls a cryptic `e0()` accessor for resources. It also relies on `openPlugin` on the data store and `PluginInfo.setRippleBackground`, while the other plugin fragments now use the shared launch and background helpers. The fragment should build against those helpers and behave as before. That means the same two login options with their icons, the same ripple background on the remove button, the same accessibility handling on icons, and the same launch when an option is tapped.

The fragment builds its option list by creating a `LoginOption` for BankId (or BankIdTest when the plugin is a test build) and one for user/password. Each icon comes from `e0().getDrawable(...)`, where `e0()` is an accessor whose meaning is unclear. When an option is clicked, it sends a start-plugin stats event and calls `openPlugin(getPlugin(), args)` on the data store. In the adapter it gives the remove button a background through `PluginInfo.setRippleBackground` with a shape from `createShape`. It hides the icon from accessibility through `S_2.v0`.

The companion fragments are moving to one consistent vocabulary. `AuthPopupFragment` and `DailyInformationFragment` now use `PluginInfo.applyBackground` with `createShape` and `ViewCompat.setImportantForAccessibility`, and `AuthPopupFragment` also uses `getResources()` and the data store's `launch(plugin, args)`. This fragment has to follow suit. If it doesn't, it keeps pointing at names that the rest of the code no longer uses. The fix is a straight rename of each call to its readable counterpart. The arguments stay identical: the same shape parameters, `true`, the ripple color, the radius and `Color.WHITE`. `IMPORTANT_FOR_ACCESSIBILITY_NO` is also unchanged. I won't restructure anything, because the goal is parity, not new behaviour.

Some details need care. `getResources()` on a fragment throws if the fragment isn't attached. The drawables are loaded where `e0()` was called before, so the timing doesn't change, but I should confirm that `e0()` really was the resources accessor. `launch` gets the same `args` bundle that the switch statement fills in for the chosen login type. I'll check that `launch` treats that bundle the way `openPlugin` did, since `AuthPopupFragment` now passes `AuthManager.loginArgs()` to it instead of calling `login`. `applyBackground` should keep the argument order that `setRippleBackground` had; its other call sites suggest it does.

The `S_2` import gives way to `androidx.core.view.ViewCompat`. `BasePluginFragment` and `PluginInfo` must expose these names, which the other files already depend on. A test should check three things. It should confirm that both options appear with non-null icons. It should confirm that tapping each option launches the plugin with the matching login type in its args and sends the "login_popup` stats event. It should also confirm that the option icon reports not-important-for-accessibility.